Generated response adapters for nested objects carry numbered names such as PredictorSettingAdapter2 and PredictorSettingAdapter3, and CompetitorAdapter2. The numbers say nothing about which operation an adapter belongs to, so reading and debugging them is hard. Adapters should have names that tie each one to its operation and field.

At present UpsertPredictorSettingDataAdapter reads and writes its predictorSetting field through PredictorSettingAdapter3, wrapped in obj(true).nullable(). The sibling RemovePredictorSettingDataAdapter uses PredictorSettingAdapter2 with plain obj(), and SelectionAdapter uses CompetitorAdapter2 for competitor. Each numeric suffix probably only tells apart adapters for the same field name that appear in different operations, so a reader can't tell which mutation a given adapter serves. I'll rename each one to carry its operation as a prefix: UpsertPredictorSettingPredictorSettingAdapter, RemovePredictorSettingPredictorSettingAdapter, and GetRaceAlriFenCompetitorAdapter. That prefix is unclear in form, but it follows the same scheme. I'd rather do this than keep the counters, because the counters depend on order and can change when operations are added.

This is a pure rename. The obj(true) buffering stays in place for Upsert because the nested adapter rewinds to split off __typename. nullable() still writes JSON null for a missing value. The object declarations get renamed and their files moved, and every reference elsewhere still needs a check. Tests should pin down that the Upsert and Remove responses round-trip unchanged, including a null predictorSetting.